The member onboarding, which the workout library also opens when a workout is added without a client, never lets the member choose a coach and never offers Google Fit. The coach choice should come right after the gender step, since the coach selector falls back on the gender. Google Fit should come before the height and weight steps, because it can fill those in. The flow then runs name, gender, coach, birthday, level, Google Fit, height, weight, goal. The weight must still be stored and the last step must still start the loading screen.

Today IntakeOnboardingActivity.STEPS holds seven pages: name, gender, birthday, level, height, weight and goal. The test addingAWorkoutWithoutAClientAsksForTheWeight walks them by index. After each click on the next button it uses StartApp.waitFor until pager.getCurrentItem() equals the expected index and a marker view for that step (date_picker_spinner, level_slider, cm_input, weight_input, grid) can be found. The goal is the seventh page, at index 6.

I'm putting IntakeCoachFragment between IntakeGenderFragment and IntakeBirthdayFragment, and GoogleFitFragment between IntakeLevelFragment and HeightFragment. The order follows from the data. The coach selector falls back on the gender, so the gender has to be answered first. Google Fit can fill in height and weight, so it has to come before those two steps. I'm noting both reasons in the activity's KDoc so nobody reorders the steps later. That gives nine pages, and from the birthday on every index in the test moves: birthday 3, level 4, Google Fit 5, height 6, weight 7, goal 8.

The test has to go through both new steps. On the coach page it waits for coach_selector, clicks male_coach_selected, and checks that the prefs hold usersettings.avatar_type equal to 1. That shows the choice is stored and not just shown. On the Google Fit page it waits for google_fit_switch and presses next with the switch left off. This matters because a test run against a stub server should not try to connect to Fit. I still need to confirm that GoogleFitFragment lets the member move on with the switch off, and that it fits into the pager the way the other BreadCrumbFragment steps do. After that the height, weight and goal steps run as before, and the test still checks the selected goal and the 82.5 stored in profile.weight.

The waiting also needs to get stricter. A step takes its input only from onResume on, and onResume comes only once the pager is idle. getCurrentItem() already reports the target page while the page is still sliding in, and the marker view can already exist by then. So a click or setText during that window can hit a step that is not listening yet. Nine pages give that race more chances to show up. I'm adding a small private helper that waits for three things together: the expected current item, ViewPager2.SCROLL_STATE_IDLE, and the step's own condition passed as a BooleanSupplier. It also replaces the repeated inline conditions. I'm choosing this over disabling smooth scrolling in the activity, because the test should wait the way a user waits and not change how the onboarding behaves.

The first move from name to gender goes through the same helper, so the same idle rule holds on every page. The goal condition still requires the grid's adapter to have more than one item before a goal is picked.

I'm also rewriting the test's doc comment. It now lists the coach and Google Fit steps in their places. The old last sentence was garbled ("the last step the weight and starts"), and it should simply say that the weight is stored and the last step starts the loading screen.